Several things in the settings screen misbehave. With shake-to-hide turned on, shaking the phone does nothing while settings are open. If the Play Store can't be opened from "rate", the screen stays stuck thinking the user is on an in-app hop, so leaving it later isn't treated as leaving. Backup to a removable folder only works when the phone reports exactly two volumes, and can build a bogus "null/…" path. A backup that fails still tells the user where their backup is. Each of these should behave correctly: shake works, leaving is detected, the right card is used or the user is told the path doesn't exist, and failures say so.

Today onCreate fetches a SensorManager into a local and builds a ShakeListener whose callback sends a home-screen intent. The instance is never stored anywhere, so nothing ties it to the screen's visible life and nothing can unregister it. I'll keep both the manager and the listener in fields. In onResume I register it for the accelerometer at SENSOR_DELAY_UI, and in onPause I unregister it, both only when MainClass.shake_state is set. Pairing them this way means the shake only acts while settings are in front, and the sensor isn't left running after the screen pauses.

The rate handler sets the "finish" preferences so that opening the market isn't taken as leaving the app. When startActivity throws, nothing actually left, but those flags stay set, and the next real onStop is misread. In the catch block I'll reset appsett to 0 and cleartask to false before showing the google_play toast. Settingfake has the same catch and needs the same reset, so the decoy screen doesn't drift from this one.

For backup, a tree URI that isn't on the primary volume falls into an else branch that only builds a path when getStorageVolumes() returns exactly two entries, and then blindly uses index 1. With a USB drive plus a card, or with only one extra volume listed in another order, this picks the wrong volume or none at all. The tree path already names the volume by its uuid, as in "tree/1234-ABCD". So I'll pick the volume whose uuid matches the end of sdcard_dir. That is more reliable than counting volumes or guessing by position. Above API 29 the picked volume's getDirectory() gives the mount path. On 29 I still rely on getExternalStoragePath, which can return null. In that case des_sdcard_path must stay null instead of becoming "null" plus the folder.

After both branches, if des_sdcard_path is null I show the path_not_exist toast and return. That return has to come before the in-app-hop flags are set and before the task starts, so a refused backup leaves the leaving logic untouched. In Videobackup, the catch in doInBackground already posts the error message to the UI thread, but onPostExecute still claims "Your data backup path is …". I'll add a failed flag set in that catch and have onPostExecute show backup_failed instead. The early return when finishing and the pDialog null check stay as they are. The strings path_not_exist and backup_failed need to exist in the resources, in every language the app ships.

A few edge cases. The primary volume's uuid is probably null, but primary trees are handled by the earlier branch, so the matching loop only matters for removable ones. If two volumes somehow matched, the last one wins. Matching on "/" plus the uuid keeps a uuid from matching in the middle of a path segment. Separately, the PIN screen in Fake_activity resets its prompt text after a mismatch. That is unrelated, but it goes out alongside this.

Tests should check several things. With shake_state on, the listener is registered after resume and gone after pause, and with it off nothing is registered. A failing market intent leaves appsett at 0 and cleartask false. A tree naming a uuid picks that volume regardless of list order or size. An unknown uuid shows path_not_exist and starts no backup. A zip that throws ends with backup_failed rather than a path.